The database lookups in PostDetailsActivity, for the YouTube key and for post details, go through one-letter method calls such as j and b. Nobody can tell what these calls do. They should read in terms of the database's actual child-path and single-read operations, so the code is maintainable and consistent with the rest of the app.

PostDetailsActivity reads two paths. One is globals/youtube_key, and it is read only when the post has a non-empty video and the device is online. The other is postDetails/<userLang>/<postId>, read from getPostDetails. Each path is built by chaining j calls off AppUtils.database() and ends in b with a listener, either PostDetailsListener or PostDetailsCallback. The names are unclear, but they behave as child navigation and a one-shot value read. I'm renaming them to child and addListenerForSingleValueEvent, which states that intent directly. The same cleanup is under way across the other activities and listeners, and there the f_2 type becomes DatabaseReference.

The paths, the listener classes, the online check and the progress bar handling all stay as they are. Only the calls themselves get readable names. The read has to stay a one-shot read rather than a persistent listener. A persistent listener would fire the callbacks again whenever the data changes. A test should pin down that each path string is unchanged and that each callback is delivered once.